The data binding classes use meaningless parameter names such as obj, i and z in their constructors and in their static inflate and bind helpers. A reader has to go to the ViewDataBinding base class to learn what each argument means, and the boolean passed through inflate in particular is easy to misread. The parameters in LordeNixCenterBinding, and in the sibling binding classes being cleaned up alongside it, should carry names that say what they are: the binding component, the count of observed local fields, and whether to attach to the root. Behaviour must not change.

LordeNixCenterBinding currently declares its protected constructor as taking an Object obj, a View, an int i and the BGARefreshLayout. It passes the first three straight to super. The deprecated inflate overloads take an Object obj, one of them also a boolean z, and forward them to ViewDataBinding.inflateInternal with R.layout.activity_bet_order_copy_center. The deprecated bind(View, Object) forwards obj to the base bind. The code is correct, but obj, i and z say nothing about their roles. The problem is readability only: a maintainer has to look at the base signatures to learn that obj is the data binding component, i is the local field count, and z is the attach-to-root flag.

I want to rename these to bindingComponent, localFieldCount and attachToRoot. Those names match what the values are used for, and they match the names I'm using in RecordItemBinding, MatchLiveBinding and ZjqPanelBinding, so every binding class reads the same way. MatchLiveBinding already names its boolean attachToRoot. In ZjqPanelBinding the doc comment refers to the i argument, so that comment has to be updated along with the parameter, or it will point to a name that no longer exists. I considered also reworking the deprecated overloads or the isEnabled call in the constructor, but those are separate concerns. This stays a pure rename: same signatures by type, same arguments in the same order, same layout resource, same casts.

Java parameter names are not part of the call contract, so callers are unaffected. The thing to watch is ordering. In the constructor the component comes first, but in bind the view comes first and the component second, and the forwarding call swaps them back to bind(bindingComponent, view, layout). I need to keep that swap exactly as it is. In the inflate overloads, attachToRoot and bindingComponent must still land in inflateInternal in the same slots that z and obj occupy today. The existing comments in this file, about the discarded isEnabled result and the cast relying on the layout's generated subclass, do not mention the old names and can stay as they are.

There is no behaviour to assert, so the check is that everything compiles and that inflating and binding activity_bet_order_copy_center still produces a LordeNixCenterBinding with refreshLayout set. A quick inflate through both the default-component path and the explicit-component path would confirm that the arguments are still threaded through correctly.